The share callback reaches the fragment's host activity through a method named `ParcelableVolumeInfo()`, which is unreadable. Callers should use the standard `getActivity()` accessor, consistent with the other fragment callbacks. Behavior should stay exactly the same, so the code is easier to follow and maintain.

Today `ShareResultCallback` calls `localFragment.ParcelableVolumeInfo()` four times. The results go to `AppUtils.shareData`, to `AppUtils.setProgressVisible`, to `setResult(Activity.RESULT_OK)`, and to the constructor of the `DisplayActivity` intent. The value is stored in a `BaseActivity` and used as a host activity, so the method probably just returns the fragment's activity. Its name hides that. I'll call `getActivity()` at each site. The same substitution runs through the submit, login, record-load, MyHealth and SingPass callbacks, so I'll do them together. That way no leftover call stays behind and the code reads the same everywhere.

I'll keep every call separate rather than caching one local. That keeps the change mechanical, and the order of calls around `startActivityForResult(displayIntent, 1001)` stays the same. One thing still needs a look: whether `getActivity()` is declared to return `BaseActivity`, so the assignment still compiles without a cast. A test should check two things. `shareData` should receive the host activity, and the fragment should launch `DisplayActivity` with request code 1001 after `RESULT_OK` is set.